The callback names that card subclasses must override are unclear. onPressDown and onDragStart sound like different gestures, onDragStart and onDragEnd probably do not mean an actual drag, and findViews, getLayoutId and setCardLayoutParams do not say clearly what they are for. Card implementers need one consistent, descriptive set of hook names, so that each card class reads correctly and new cards are easier to write.

ContactCard extends CommonCard and overrides a set of abstract hooks: onPressDown, onPressMove, onPressUp and onPressCancel for touch handling, onDragStart and onDragEnd, findViews to bind the avatar and other child views, and getLayoutId to return R.layout.item_contact_card. The touch hooks here are empty. The base classes now use different names: the touch callbacks become onTouchDown, onTouchMove, onTouchUp and onTouchCancel. The drag pair becomes onPointerDown and onPointerUp, which probably better matches the events the base class sends. findViews becomes initChildViews, getLayoutId becomes getLayoutResId, and setCardLayoutParams becomes applyLayoutParams. I am renaming the hooks rather than adding aliases next to the old names. Two names for each hook would keep the confusion alive.

Every override carries @Override, so any subclass I miss fails to compile instead of silently never being called. ErrCard, under BaseCard, needs the same renames, including its comment that refers to the layout-params setter. The getCardLayoutParams getter keeps its name. Only the renamed methods change here; the other overrides stay as they are. The ContactCard comment that still mentions findViews needs a look. A test should check that the base class dispatch reaches the renamed hooks, that the layout is inflated from getLayoutResId, and that the view getters are non-null after initChildViews has run.